The out-of-delivery-area dialogs in MainPageActivity are tied to their OK handler only by the bare string "30". That string is typed at four places where the dialog is created and again in the onOKClicked switch. Nothing links these copies, so a typo or a clash with another screen's number would silently break the dismiss behaviour. Other screens are moving their dialog identifiers to shared named values. This screen should do the same, so that the creation sites and the handler clearly refer to one identifier and readers can tell what the dialog is for.

Right now MainPageActivity builds the "Out of Delivery Area" dialog in four branches. The messages differ: kochi, kochi and Bangalore, kochi again, and Bangalore. Each branch passes messageID "30" to MasalaBoxDialogBox.newInstance with type 1 and false. In onOKClicked, `case "30"` dismisses fragment_dialog if it exists. The only thing connecting the two sides is a string literal that appears five times, and the code gives no hint of what it means. Other activities, such as LoadingScreen, also use small numeric strings like "5", "22" and "28". I can't rule out an accidental collision or a mistyped copy without reading every call site.

I will use the shared DialogMessageID holder from com.xyz.masalabox.utils, which LoadingScreen is also switching to. I will refer to a SHOP_OUT_OF_AREA constant at all four creation sites and in the switch. A private constant inside this activity would be less work, but then the IDs would stay scattered and collisions between screens would still be invisible, so one central list is better. The switch is on a String, so the constant must be a compile-time String constant, static final and initialised with a literal. Otherwise `case DialogMessageID.SHOP_OUT_OF_AREA` won't compile. I also have to check whether the value stays "30" or changes. If anything else compares against the raw "30", for example the dialog class itself or a saved-state path, it has to change at the same time. Those places still need a look.

Behaviour should not change. The same four dialogs appear with the same text, and OK still dismisses them. A useful test shows each out-of-area dialog and checks two things: its messageID equals the constant, and onOKClicked with that ID dismisses fragment_dialog. A separate check that all DialogMessageID values are distinct would protect against the collision risk that motivates this work.